The helper classes behind the publish-post screen have names that don't say what they are. PublishPostScreenBodyLambda is really the bottom bar. PublishPostScreenActionsLambda fills the top bar's actions. PublishPostScreenContentLambda handles text edits. Readers have to open each class to learn its role. The names should describe what each piece does, and behaviour should stay exactly the same.

PublishPostScreen builds its Scaffold from three small internal classes. The top bar's actions slot calls PublishPostScreenActionsLambda(onBack, dirty, confirmDiscard)(). The bottom bar's Surface calls PublishPostScreenBodyLambda(...)() with the tip, progress, picked images, session, scope, content, sending, api and related state. The OutlinedTextField's onValueChange is PublishPostScreenContentLambda(content, tip, dirty). The "Lambda" suffix and the "Body" label are misleading: the "body" piece sits in bottomBar, and its own doc says it is the bottom area with the tip, progress or count, and the publish button. Even the file header comment points readers to the unclear name.

I'm renaming them by role: PublishPostBottomBar, PublishPostTopBarActions and PostContentChangeHandler. The class files change alongside this one. I'm not restructuring them into plain composable functions, because constructor arguments, argument order and call shapes stay identical, so behaviour cannot drift. The header comment gets the new bottom-bar name. I still need to search the project for any other references to the old names so the build doesn't break. A compile check is the main test, since nothing observable should change.